During EnOcean learn mode, the learn-success notification can fire with an empty device list. It can also fire again later for devices that were already reported. The notification should go out only when newly discovered devices are all present in the device registry, and each batch should be reported exactly once.

Right now checkEnd loops over mDiscoveredDevices and returns early if any URL is absent from both the known and unknown registries of the DeviceManager. When nothing is missing it calls notifyStartLearnSuccess with mDiscoveredDevices itself. If the set is empty, the loop does nothing, so success gets reported with no devices. The collection is also never emptied after notifying. Any later checkEnd call, probably triggered from the device-manager listener callbacks below, therefore re-reports the same devices.

I'll return early when mDiscoveredDevices is empty. On success I'll copy the contents into a new list, clear the field, and pass the copy to notifyStartLearnSuccess. The copy matters because listeners receive a list that stays intact after the clear and is not the mutable field. A test should check three things: no success notification with an empty set, exactly one notification per completed batch, and that the delivered list still holds its devices after the internal clear.